Players who never set a password (for example, those who signed in another way) cannot set one in the change-password dialog. The dialog rejects an empty old password with the "fill all" message. They should be able to leave the old password blank and still set a new one.

In onPositive, the dialog reads the old and new password fields. It toasts shared_fill_all when either one is empty, toasts shared_password_short when the new one is shorter than MIN_LENGTH, and goes on to check that the repeat matches. An account that never had a password has nothing to type into the old field, so it can never get past the first check. The fix is to require only the new password in that first check. The old value is still read and passed on as an empty string, and the later checks stay the same. The class comment should also say that the old password may be empty when none was ever set.

I am not adding a special mode or hiding the field, because the dialog probably cannot tell whether a password exists. The server can probably still reject a wrong or empty old password for accounts that do have one, but that needs a look. A test should fill an empty old password plus a valid, matching new pair, confirm, and check that no fill-all toast appears. An empty new password should still produce it.